Icon glyphs across the Android UI are written as raw private-use code points such as "\ue1b2" or "\ue10b". A reader can't tell which icon a call draws, and it is easy to paste the wrong code. The same icon, like the close X, is repeated as a bare literal in several screens. Every icon should be referenced by a readable, shared name, and each screen should keep drawing exactly the glyph it draws today.

In this sheet, three icons are bare code points. The header close button uses "\ue1b2". The pinned marker on locked options uses "\ue10b". The check mark on the chosen option uses "\ue06c". The drawer's close button also uses "\ue1b2", and Sidebar, Composer and the drawer have many more literals of the same kind. Only the comments and content descriptions say what each one is. I want named constants on Ui, such as I_X, I_LOCK and I_CHECK, so that each call site reads as the icon it shows and the font mapping sits in one place. I could have added per-screen helpers or comments instead, but those would not share the close glyph between Sheet and the drawer.

The risk is mapping a constant to the wrong code point. Each constant has to hold the same value its call sites use now. For example, I_X must be "\ue1b2" for both Sheet and the drawer close. Some literals are uppercase, like "\uE130" in Composer, and they must resolve to the same glyph. Sizes, colors and content descriptions stay unchanged. A test should assert that each constant equals its old code point, so that visual output is identical.